The flag on the app that records whether the azan screen should use the portrait image is named `d`. That name says nothing about what it means. It should get a descriptive name, so anyone reading the azan canvas or the app class can see what it controls. Behaviour stays the same.

Right now `AzanCanvas.sizeChanged` reads `getWidth()`. It sets `app.d` to true when the width is exactly 352 and to false for any other width, then calls `loadImage`. `loadImage` picks "/Portrait/azan.png" when `app.d` is true and "/Landscape/azan.png" otherwise. The logic is fine. The only trouble is that `d` is an opaque field name, so the 352-pixel portrait rule is hard to follow.

I'll rename the field to `portrait` on the app class and give it a short doc comment saying `AzanCanvas` sets it for a 352-pixel-wide screen. I'll keep it as a plain boolean instead of turning it into a computed check, so the shared state works as it does today. The width test, both image paths and the IOException handling stay untouched, and I'll update the inline comment that names the field. Every other reference to `d` in the project still needs a search so nothing is left pointing at the old name. A test should pin down that width 352 loads the portrait image and any other width loads the landscape one.